The attribute-id arrays in StyleableAttributeIds are named firstAttrIds, secondAttrIds and thirdAttrIds. Nothing in those names says which custom view each one belongs to, so it is easy to pass the wrong array when reading styled attributes. Each array should be named after the view that uses it.

StyleableAttributeIds holds three int arrays of R.attr ids. AddPhotoView, DatePickerView and IWantToActionView each pass one of them to obtainStyledAttributes, then read values by index: getString(0), hasValue(1), getInt(1, -1). Because the arrays are called first, second and third, matching an array to its view means looking at its contents. A mix-up would still compile and would only show up as wrong labels or modes when the views are used. The arrays' contents and order must not change, since those indices depend on them.

I'm only renaming. Each array takes its view's name: addPhotoView, datePickerView and iWantToActionView, which follows the usual per-view styleable convention. The class comment that says secondAttrIds keeps ascending order has to name datePickerView instead. All three call sites change with the rename, and the compiler will catch any other references. There is no behaviour to test beyond the views still resolving their label and mode attributes as before.